The shared string-formatting helper in ads_mobile_sdk is called `X4_2`. The name says nothing about what the class does, so every log and exception message built through it is hard to read. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In CrashHandler, the uncaught-exception path builds its log line with `X4_2.q(message, ", HANDLE WITH DEFAULT HANDLER: ")`, then appends the default handler and "!!!", and only then delegates to `defaultHandler`. The same helper class shows up across the codebase. ProtobufReader uses `p` for its wire-type errors, several Kotlin files use `A` for logging, and DiscardInfoLoader uses `D`. The class name gives no hint that it only assembles messages. I'm renaming the class to `MessageBuilders` and keeping the method names `p`, `q`, `A` and `D`. Renaming those too would widen the change, and each call site would need checking against its argument order.

This is a pure rename, so the helper class itself has to move. Every import and call site in Java and Kotlin has to follow, including files I haven't opened yet, probably found with a project-wide search. The crash path's chain-or-kill logic stays untouched. A build that compiles with no remaining `X4_2` references is the main check. A test could confirm that the crash log text is the same as before.